Several screen tests each carry their own copy of the same recursive walk over a view tree. BillsJobsTest also repeats the 720×1280 phone-sized measure-and-layout that the shared test helper already does. Tests should share one way to search a screen for any matching view, and one way to get a laid-out screen, so the walk and the layout logic live in one place and stay consistent.

In BillsJobsTest, assertShows measures and lays out the decor view at 720 by 1280 by hand. It then calls a private shows method that recurses through ViewGroup children to find a shown TextView with the exact text. RoomScreenTest has a near-identical walk, playingFace, which looks for an ImageView holding an AnimationDrawable. Screens.find has a third copy, hardwired to non-EditText text. I'll turn that recursion into a depth-first Screens.first that takes a Predicate<View>, and have find use it. I'll also split the layout step into laidOut(activity) so callers can get the root without going through text matching. That split matters here because assertShows needs isShown, and find does not check isShown, so I can't just reuse find. laidOut also idles the main looper, which the old assertShows didn't; that should be harmless, but it is worth watching.

Both tests then collapse to assertNotNull over first with a lambda, and the ViewGroup imports go, along with the View import in BillsJobsTest. RoomScreenTest searches the decor view directly without laying it out, same as before. The existing Bills and Room tests should still pass unchanged.